The Robolectric test classes share one JVM, but the app keeps process-wide state in statics: the plan store, the rules, the cached pages, and androidx FileProvider's per-authority root cache. A test can see leftovers from an earlier class, so results depend on the order tests run in. Every test class should start from a clean state. The UiBridge tests should drop assertions that no longer hold.

Each test class's setUp resets some statics itself. In UiBridgeTest that means CrashLogger.planFile, plan and clock, and other classes clear ActivityRegistry entries or the rules fields. No class resets everything, though. Robolectric hands each test a new data folder in the same JVM, so FileProvider's sCache can keep roots that point at an old folder, and fields like CrashLogger.dirty, lastSaveTime, changeListeners or FocusRulesKt.confirmCallback can leak between classes. Rather than add more lines to every setUp, I'm putting one shared reset at the top of each setUp. It covers CrashLogger, FocusRulesKt, ActivityRegistry and WebActivity.currentActivity, and it clears sCache by reflection. If that field ever disappears, the reset should fail loudly, not skip the step quietly. The existing per-class lines can stay for now because they are harmless.

In UiBridgeTest I'm also dropping two checks. One expects an error from openApp with an empty object. The other expects an error from setting cryptoPrices to a string, with the plan left unchanged. I need to check the bridge code to confirm those replies are no longer errors before I remove them. The errorReplies comment gets updated to match.